In MatchDispatcher, work meant for the main thread or the match thread actually runs right away on whichever thread calls it. The handlers go unused, and release() cannot cancel anything still pending. Blocks should run on their intended thread, and release should drop any blocks still queued.

Right now runOn takes a Handler and then ignores it. It just invokes callable() on the caller's thread. So postToMainHandler and the match-thread variant are synchronous, no matter what their names and callers expect. That means matching work can land on the UI thread, and UI work can land off it. release() calls removeCallbacksAndMessages(this) on both handlers, but nothing is ever queued under that token, so the call does nothing. The fix is for runOn to put the block on the handler's queue under the dispatcher as its token. A plain post(Runnable) would get the block onto the right thread, but release() could not remove it. Handler.postAtTime with a token does both: it routes the block and makes the queued work removable. Passing SystemClock.uptimeMillis() as the time keeps it equivalent to an immediate post.

The same bug exists in the newlyroute copy of MatchDispatcher. I'll fix its runOnSpecificThread the same way so that destroy() works there too. Results are still discarded, but callers that relied on the block finishing before the call returns now change behaviour, and they probably need a look. Posts to matchHandler that arrive after matchThread.quit() will be dropped. A test should check three things: a block posted from a background thread runs on the main looper, a match block runs on the match thread, and blocks still pending are not executed after release.